On devices whose screen density is not a whole number, the Alipay QR code screen draws the code and its logo padding at the wrong size. The scaled size should follow the actual density so the code keeps its intended proportions everywhere.

The activity scales qrWidth, qrHeight and logoPadding by the display density from DisplayMetrics. Right now the cast binds tighter than the multiplication, so dm.density is truncated to an int before it is applied. On a density of 2.0 that happens to work, which fits the comment about a 460x460 code with a logo padding of 40. But on 1.5 it behaves as 1, and on 2.625 or 3.5 it behaves as 2 or 3. So on those devices the code is shrunk, and the padding is wrong in the same way.

The fix is to multiply in float first and then truncate the product. That is done by wrapping the product in parentheses for all three values. I could round instead, but truncating the final product keeps today's behaviour exactly at whole densities, and the error is under one pixel. A test should check that density 1.5 gives 1.5 times the base sizes, and that 2.0 still gives the sizes the comment states.